The SNMP database adaptor is full of casts that do nothing: to int[] on values already typed int[], to MibNode on getParent() results, and to SnmpVar[] on resolveIndex. They add noise to long request-handling methods. They hide the real types, and they trip "unnecessary cast" warnings, which bury the warnings that matter. I want the redundant casts gone from the Get, GetNext and Set paths of this class, and from the related agent classes touched in the same cleanup. Behaviour stays exactly the same: same OIDs, same SQL, same exceptions.

The adaptor builds OIDs for its lookups at several points. In the Get path it takes the parent's OID and slices the instance off the request OID with AgentUtil.getInstance. In the GetNext path it diffs the request OID against mib.getOID(), and it rebuilds column OIDs from getParent().getOID() plus the subid through utils.addIntArrays. In the Set path it does much the same, then decodes indexes with AgentUtil.resolveIndex. At every one of these points the code casts values whose static type already matches: (MibNode) on getParent(), (int[]) on getOID() and getInstance, and (SnmpVar[]) on resolveIndex. The compiler flags these as redundant. They are probably left over from a time when these methods returned Object or a wider type.

The method signatures the code compiles against determine the fix. If getParent() returns MibNode, and getOID(), getInstance and the utils array helpers return int[], then each of these casts is a no-op at both compile time and run time. Dropping them cannot change behaviour. I still need to confirm each return type in the declaring classes. One case needs extra care. If getParent() returned a supertype and the cast were real, removing it would break compilation, not silently change behaviour. So a clean build is the real check.

I keep one cast: (int[]) on req.getObjectID().toValue(). toValue() on a varbind value very likely returns Object, so that cast does real work. The same applies to casts on Vector.elementAt, such as (MibNode)indexesHolder.elementAt(j). A raw Vector returns Object, so those casts stay. The aim is to remove only what the types make redundant. I am not generifying collections or restructuring the methods, because that would widen the change past a safe mechanical cleanup.

The same sweep belongs in the neighbouring classes that show the same pattern. These are InterprettedAgent's getParent()/getChild casts, FileCommand's getMibNode and encodeInstanceString casts and its cast on agtNRef.instances, and SnmpAgentDataHandler's casts on createVariable and getCommands(). Others are AgentMibUtil's (int) on an element that is evidently already int, and SimulateCommand's LeafSyntax and String casts. For each one I check that the declared type already matches. Take getCommands() returning AgentClause, or createVariable returning SnmpVar: if either turns out to be declared wider, that cast stays.

The edge cases are about the types. Nothing about null handling changes: a cast on null is null, and no instanceof logic depends on these casts. No ClassCastException path disappears unless the cast was statically redundant, in which case it could never have thrown. The scalar instance check on test.length and test[1], the throwNoNextObject condition on instanceOid[0], and the OID rebuilt by getColumnarOid with the {0} suffix all keep their current logic.

For testing, a compile with unchecked or cast lint enabled should show the redundant-cast warnings gone from these classes and no new errors. The existing behaviour should be pinned down by a scalar Get on scalar.0, which is accepted, and a Get with a non-zero instance after the subid, which gets noSuchInstance. A GetNext on a scalar OID should land on scalar.0, and a GetNext past it should get noNextObject. A GetNext across table columns should produce the same column OIDs. A Set on a table row should build the same WHERE condition from the resolved indexes. The results should match what the adaptor returns today.